Layout code across the app passes raw numbers like -1 and -2 as layout-param sizes and window flags, and comments are written to say what those numbers mean. That is hard to read and easy to get wrong. The code should use the named Android constants instead, and behaviour must not change.

In this fragment, the AgentWeb setup attaches the WebView to webContainer with new LinearLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT in both directions, so the web view fills the container. Nothing is broken. The problem is that a reader has to know the sentinel value. The same pattern repeats in the other AgentWeb hosts, in dialogs that call getWindow().setLayout, and in a 128 passed as a window flag. I'll switch each one to the named constant, here LinearLayout.LayoutParams.MATCH_PARENT. It is the same value, so layout is identical.

I considered a shared helper that builds match-parent params. It isn't worth it: the constants are standard and already self-describing. Explanatory comments like "-1 is MATCH_PARENT" become redundant, so I'll trim them where they appear. Some files may need a new import, such as WindowManager. No test is needed beyond checking that the web view still fills its container. A quick visual check of each screen is enough.